The settings panels need to build a Material 3 colour scheme from a fixed seed colour. The list panel, for example, wants a dark scheme seeded from 2854626. Panels that have no seed should keep the system's colours. Today the panel code reaches for a seed-palette and theme-list path that the theme centre does not provide, so it cannot get a seeded scheme. What's wanted is one theme value that gives a light or dark colour scheme from an optional seed. There should also be a stream of the system theme that updates when the system colours change.

Right now the theme centre gives me two things. `ThemeCenterState.schemeFor(context, isNight)` returns the system-derived `ColorScheme`. The `monetHolder` flow fires whenever the system colours change, and `CompatThemeCenterState` already turns that into background ARGB values. Neither of these can build a scheme from an arbitrary seed colour. The panel composables want to do that. The list panel builds a scheme from 2854626 through a `fromPalette(SeedPalette(...))` call with a colour model and colour spaces, and it also reads a `themeList`. The theme centre has nothing like that, so this is where the gap is.

I'll add one small value type that holds a nullable seed and has `colorScheme(isDark)`. With a null seed it falls straight back to `ThemeCenterState.schemeFor(App.instance, isDark)`, so the system path stays the single source for unseeded panels. With a seed, I build `SchemeTonalSpot(Hct.fromInt(seed), isDark, 0.0)` and read every role through `MaterialDynamicColors`. Tonal spot is the scheme the system uses for its own dynamic colours, so seeded panels should look like they belong. A contrast level of 0.0 keeps the standard contrast.

The code suggests other routes, and I don't want them. One is a hand-rolled tonal palette using `ColorUtils` and fixed tone numbers. That would drift from the Material spec and would need its own maintenance. Another is Compose's dynamic scheme helpers, but those only follow the wallpaper and can't take a seed. The material-color utilities give all roles in one consistent model. One catch: they are probably marked as restricted library API, so I still need to check whether lint flags them.

For the Compose side, I start from `darkColorScheme()` or `lightColorScheme()`, chosen by `isDark`, and `copy` every role I can map. That covers primary, secondary, tertiary and error, plus their containers. It also covers background, the surface family including the container tiers, bright and dim, and outline, outlineVariant, scrim, inversePrimary, inverseSurface and surfaceTint. Starting from the defaults means any role I miss still has a sane value rather than a garbage colour. I wrap each ARGB in a local helper, and I import Compose's `Color` under an alias so it can't be confused with the ARGB ints.

For change tracking, I'll expose a flow that maps each `monetHolder` emission to the unseeded theme. Collectors then recompose when the system colours change, without knowing about monet themselves. Seeded themes are fixed, so they need no stream.

On the calling side, the panel composable drops the `themeList` read and the palette construction, and uses the seeded theme's `colorScheme(true)` instead. That file also updates its `rememberSystemUiController` calls, and the unused imports go. A test should pin down four things. First, for a given seed and darkness, `primary`, `surface` and a container tier match what `MaterialDynamicColors` returns for the same `SchemeTonalSpot`. Second, the light and dark results differ for the same seed. Third, a null seed returns exactly what `schemeFor` gives. Fourth, the flow emits once per `monetHolder` emission.